Callers that read config entries have no way to ask StorageHelper whether a given entry may be used by this copy of the app, so that decision cannot be made. They need a single shared answer, and it must refuse when licensing cannot be confirmed.

StorageHelper today only offers path helpers such as objectName, which tidies a storage location through sanitizePath. Nothing in it answers whether a config entry is cleared for this installation. The call sites that need that answer, probably in config loading, still need a look to confirm what they expect. I am adding it as a @JvmStatic function taking a Context, the config content and the entry name, so Java callers can reach it the same way they reach objectName. Content and entry are nullable and are accepted as they come.

The reference value that licensing depends on is not known here. So the function has to refuse every entry, and I document that in its comment. I do not want a permissive default or a guess. The answer does not depend on content or entry for now. A test should pin down that the function returns false for any context and any content or entry, nulls included, and that it does not throw.